The chat file downloader and its callback interface use single-letter names: the listener field is f, the download method is a, and the callbacks are a and b. The logger's method is also a. Readers cannot tell what each member does without reading its body. Give these members descriptive names and keep the behaviour exactly as it is.

Today DownloaderDelegate.a launches a coroutine on the activity's lifecycleScope and fetches the file on the IO dispatcher inside runCatching. On failure it logs through HcLogger.a. When tell is true it folds the result into f?.a(file) or f?.b(error). Nothing is broken. The problem is that a, b and f say nothing about what they do, and even the doc comments have to talk about "f". I'll rename the method to download, the field to listener, the callbacks to onDownloaded and onFailed, and HcLogger.a to log. I'm renaming rather than adding wrapper methods next to the old names, because two names for the same thing would keep the confusion alive.

The @JvmField stays, so listener is still exposed as a plain field. Every caller has to move with the rename. That includes PreviewerDownloadListener's overrides, the b_2 factory branch that assigns the listener, and every other HcLogger.a call site, which I still need to find across the project. A test should pin down that tell=false notifies nobody, that a successful download reaches onDownloaded with the file, and that a failure is logged and then reaches onFailed.